In the update-quantity screen for a task rule, the click handler reads the new quantity from the input field into a local variable named `test`. That name hides what the value is, so anyone changing this handler has to trace it back to `new_quantity` to see what is being validated, parsed and sent. It should get a name that matches its neighbours (`pev_qua`, `cumm_qua`), so the validation and submit logic can be read at a glance. Behaviour must not change.

Inside the onClick handler I read three inputs into strings: the new quantity, the previous quantity and the cumulated quantity. The last two are `pev_qua` and `cumm_qua`, but the first is `test`, which sounds like a debug leftover. That same string is checked for emptiness, rejected if it ends with ".", compared as `Float.parseFloat(test)` against `prev_achieved_quantity`, and parsed again when passed to `sendUpdateQuantity`. It is the central value of the flow, and its name gives no hint of that.

I am renaming it to `new_qua`, following the abbreviated style of its siblings rather than bringing in camelCase here. A bigger cleanup, such as parsing once into a float local or renaming all three strings, would be reasonable, but it would mix refactoring with a plain rename. The parse is only reached after the empty and trailing-dot checks, so keeping both parse calls is no risk. The variable is local to the anonymous listener, so every use sits inside this handler and I need to update all four: `isEmpty`, `endsWith`, the comparison and the send call. Nothing outside the method depends on the name.

Behaviour has to stay exactly as it is. Empty input and input ending in "." still show their toasts. The `>=` comparison against `prev_achieved_quantity` still decides between calling `pd.show()` and submitting, or showing the "cannot be lesser" toast. Any existing UI test should pass unchanged. A check worth keeping covers all three paths: a trailing dot such as "5." is rejected, a value above the previous quantity shows the error toast, and a value at or below it reaches `sendUpdateQuantity` with the parsed float.